The issue page screen no longer builds against the shared code it depends on. Its calls to the reader navigator, the tracking handler and the audio player delegation, and its use of the layout binding, still use older parameter names, method names and view ids. The rest of the issue page feature has already moved on. The screen should compile again and behave as before: opening the issue reader, opening articles at the chosen index with the issue-page location recorded, tracking issue shares and media page taps, and showing the audio player above the system bar.

Right now `IssuePageActivity` calls `readerNavigator.openIssue` and `openArticles` with a `context` argument, passes `selectedArticleIndex` and a `trackingData` map, and calls `trackingHandler.trackIssueOpened` with `lid`, `mpid` and `internalLocation`. For media page taps it calls `trackMediaPageOpened`. It pads and attaches the audio player through `binding.audioPlayerContainer` and `R.id.audioPlayerContainer`, and it forwards `setBottomNavigation` to `audioDelegation.setBottomNavigation`. The surrounding feature is already reshaped: the view model is now a plain `@Inject` Hilt view model, and the actions are renamed to forms like `OnFollowClicked` and `ConfirmFollowAction`. So this activity is probably the last caller still using the old signatures.

I want the smallest fix: change the call sites to the current names and leave the behaviour alone. I could add shims or overloads in the navigator or tracking handler that accept the old names, but that would keep two parallel APIs alive for one caller. I'll rename at the call sites instead. The navigator now takes `activity`, `currentIndex`, `articles` and `properties`. `properties` looks like it wants a `HashMap`, so the "InternalLocation" entry with `AnalyticScreens.issuePageScreen.value` moves into `hashMapOf`. The tracking call becomes `publicationId`, `mediaPageId` and `screen`, plus a `partnerId` that this screen has no value for, so it passes `null`. The media page tap goes through `trackMediaPageClicked` with the same two arguments.

For the audio player, the view that gets the bottom inset padding and is passed to `attachAudioPlayer` needs to be `binding.container` with `R.id.container`. I should confirm the layout really exposes that id, because otherwise the padding and the attach target would miss. `setBottomNavigation` keeps its public signature for callers and now forwards to `audioDelegation.updateBottomNavigation`. The remaining arguments to `attachAudioPlayer` stay `null`, as the comment says.

A test should check that opening articles passes the selected index and an "InternalLocation" property equal to the issue page screen value. It should check that the share path tracks with a null `partnerId` and the issue's publication and media page ids. It should also check that the audio player is attached to the container id. Beyond that, a clean build of the module is the main check.